The mall section of the header activity opens on an empty screen: only the local section gets a starting screen. The popup menu shows "My account" only in the local section, and that entry always opens the directory account. Mall users cannot reach their vouchers, transactions, notifications or personal info. When the mall section starts fresh, it should open on the mall account screen. The menu should also offer "My account" in every section except eats, and in the mall it should lead to the mall account rather than the directory one.

At the moment `BaseHeaderActivity`'s create path sets the header and, only when `savedInstanceState` is null and `lolotype` is "local", adds `DirectoryDashboardFragment` as the root. Any other section, mall included, gets no initial fragment. In the popup menu, `lbl_scan_pay` and `lbl_my_account` sit together inside the `"local"` check. The `lbl_my_account` handler unconditionally pushes `DirectoryAccountFragment`. So the mall has no landing screen and no route to an account screen.

I'll add a sibling branch to the startup check. When the state is fresh and the section is "mall", it adds `MallAccountFragment` as the root the same way the local dashboard is added: not on the back stack. Guarding on `savedInstanceState == null` matters here too, so that a recreated activity doesn't stack a second copy. For the menu, I'll split the account entry out of the local block. Scan & pay stays local-only, and "My account" is shown whenever the section isn't "eats". In the click handler I'll pick the fragment by section and tag it with its own class name through `getClass().getName()`. That keeps one `addFragment` call instead of duplicating the branch. It needs the `Fragment` type to be usable in this file, which I still need to check. The mall account fragment resets the header itself via `setOnlyTitleMenuBarHeader`.

A test should open the mall hub and assert that the root fragment is `MallAccountFragment`. It should also check that "My account" appears in the mall menu and pushes `MallAccountFragment`, and that local still gets `DirectoryAccountFragment` and scan & pay. Finally, eats should have no account entry, and recreation with saved state should not re-add the root.